The network check in WrapperUserDefined stores the TYPE_WIMAX connection in a variable called LTE. The name suggests it covers LTE, which it does not, and readers can misjudge which networks are checked. The variable should be named for what it holds. Behaviour should not change.

The method gets the ConnectivityManager and asks for three NetworkInfo objects: TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX. The WiMAX result goes into a local named LTE, which is also capitalised like a constant. Later the code sets usableNetwork to 0 when mobile or that WiMAX entry is connected and wifi is missing or not connected. Anyone reading that condition would assume LTE is a separate radio being checked, but it is WiMAX. LTE is probably reported under TYPE_MOBILE anyway.

I'm renaming it to wimax. That matches the constant it reads and the lowercase style of mobile and wifi. Nothing else changes: the declaration, the assignment in the try, the reset to null in the catch, and both uses in the condition. The null checks stay as they are, since getNetworkInfo can return null for a type the device lacks. No test is needed beyond confirming that the null and connected combinations still produce the same usableNetwork. I'm doing the same kind of tidy-up in CSHubSettings, where metaData actually holds an activity label.